The settings builder for the fourth settings message no longer matches the device-settings message type it wraps. That message class is now DeviceSettings4, and its builder's typed merge method has a new name, so this builder still points at the old names and the module fails to compile. The builder should work with the current device-settings type for its third sub-message: default value, clearing, merging and the nested field builder. Callers also want mergeFrom and clear to return this builder's own type, so chained calls keep their type without casts.

Right now SettingsBuilder4 declares its thirdMessage field as DeviceSettings and seeds it with DeviceSettings.getDefault(). The nested SingleFieldBuilder is parameterised on that type and casts getMessage() to it. When both sides hold a third message, the merge path calls DeviceSettings.builderFrom(...).mergeFromControl(value). The device-settings class has moved to DeviceSettings4. ControlCommandBuilder, its builder, now builds DeviceSettings4, and SettingsMessage3's parser already merges with mergeDeviceSettings. Every one of those references here is therefore stale, and the builder has to follow the new type and method name.

The fix is a straight retyping. The field, its default, the cast inside the lazy field-builder creation, the reset in clear, the local in the merge, the default-instance comparison and the generic argument of thirdMessageBuilder all become DeviceSettings4. The merge switches to builderFrom on the new class followed by the renamed merge method. I'm keeping the builder type, ControlCommandBuilder, and the OrBuilder argument, HighResPositionOrBuilder, as they are, because ControlCommandBuilder still implements HighResPositionOrBuilder. I could have added a compatibility alias under the old name, but that would keep two names for one message, and the sibling code has already moved to the new one.

While I'm in here, the overrides of mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clear() return the generic Message.Builder and MessageLite.Builder types. I'll narrow them to SettingsBuilder4. Java allows covariant returns on overrides, so this only helps callers who chain. It does depend on mergeFromMessage, parseAndMerge and resetBuilder already returning SettingsBuilder4, and that still needs a look. If any of them returns a wider type, it has to be narrowed too, or the override won't compile.

For tests, I want a merge where both builders carry a third message, checking that the fields combine and don't simply get replaced. I also want the case where the receiving side holds only the default instance, where the incoming value should be taken as is. A clear should leave getThirdMessage equal to DeviceSettings4.getDefault(). Once the nested field builder exists, clearing should go through it instead. A parse round-trip of a message with field 3 set should come back equal. A compile-level check should confirm that mergeFrom and clear can be chained on SettingsBuilder4 without a cast. Other users of the old DeviceSettings name elsewhere in the project probably need the same rename.